The fire order list screens are full of explicit casts that only exist because the data classes and LiveData are loosely typed: order lists, plan order lists and the adapter's data list. These casts hide the real types, add noise, and can fail at runtime. The list data should be typed properly so the screens read cleanly without the casts.

FireScanOrderListFragment casts it.iterator() to MutableIterator<CommonOrderDetailData> so that iterator.remove() can drop orders whose id is in result.successIds. It also casts next().orderList[0] to CommonOrderDetailData to read the id of a plan's first order. The adapter and FireOrderListFragment are full of the same kind of cast: planOrderList.get(0) as PlanOrderListBean, orderList.get(0) as CommonOrderDetailData, and vm.dataListLiveData.value as ArrayList<BaseItemTypeBean>?.

The cause is the declarations, not the call sites. I will give orderList the element type CommonOrderDetailData and make it an ArrayList, and do the same for planOrderList and the view model's list LiveData. Then the compiler infers a mutable iterator, and every cast can go, along with the now unused CommonOrderDetailData import here. I prefer this to keeping a checked cast such as `as? MutableList`, because that would still hide a wrong type until runtime. The declarations in the bean classes and the view model are in other files, and they probably need a check that deserialization still produces ArrayList instances.

Behaviour must stay the same. Orders in successIds are removed in place. Plan orders are matched only by the id of their first order, so an empty orderList there would still throw. A test should pin down that the removal still changes the list held by the LiveData, not a copy of it.